Every tab test for the live match screen carries its own copy of the same setup. The SCORECARD, INFO, POINT TABLE and HISTORY tests each read the match card's model from seasons_matches, start LiveLineActivity with it as "match_data", click a tab, find the right fragment's view, and each keeps its own small text-reading helper. These copies have already started to differ in small ways, and adding a test for another tab means pasting the same code again. There should be one shared way for the tab tests to open the screen on a given tab.

Right now ScoreCardTabTest has three private helpers. match(key) adds a one-shot ValueEventListener on seasons_matches/<key>, idles the main looper and returns the MatchDetailModel it read. open(match) builds an Intent for LiveLineActivity with "match_data", sets up the activity, clicks tab 2 of tabs_live_line, idles the looper, and returns the view of the first ScoreCardFragment in the support fragment manager. If it finds none, it throws an AssertionError. text(root, id) reads a TextView's text. PointTableTabTest repeats all three but clicks tab 4. InfoTabTest and HistoryTabTest merge the lookup and the open into one method that takes a match key. The only real differences between the copies are the tab index, the fragment class and the wording of the failure message.

I'll move this into a package-level helper class, LiveTabs, in the tabs test package. It gets a static match(key), a static text(root, id), and an open(match, tabIndex, fragmentClass) that checks with isInstance against the class it is given. The tests can then import match and text statically, so their existing call sites stay as they are. Each test's open shrinks to a single delegating line: ScoreCardFragment at index 2, MatchInfoFragment at 1, PointTableFragment at 4, and HistoryFragment at whatever index its current helper clicks. I'm keeping each test's own open wrapper rather than rewriting every call site, so the test bodies don't change. One catch: the failure message can't keep its hand-written tab name. It will probably have to name the fragment class instead, which is fine for a test failure.

Once that's done I'll clean up the imports in each test. ScoreCardTabTest still uses shadowOf, Looper, FirebaseDatabase, DatabaseReference and MatchDetailModel elsewhere in the file, probably in its setup data and @After. So those stay, and I'll drop the Intent, TextView, Fragment, TabLayout, listener, Robolectric and RuntimeEnvironment imports. HistoryTabTest also still uses Looper and FirebaseDatabase. I'll check each file for leftover uses before deleting anything.

The behaviour has to stay identical. That means the same looper idling after the Firebase read and after the tab click, the same extra key, and the same fragment search order. If match comes back null, the activity still gets a null extra, just as it does today. There's nothing new to test here. The existing tab tests passing unchanged is what shows the shared helper opens the same tab and returns the same fragment view as the code it replaces.